CorrectAnswerFragment, the guess-music correct-answer screen, should get Hilt injection from the shared BaseFragment, the same way the other game fragments are being moved. Today it uses the short @AndroidEntryPoint form on a different base class. That form relies on the Hilt Gradle bytecode rewrite, so it breaks the build or skips injection where that rewrite is absent.

Right now CorrectAnswerFragment carries a bare @AndroidEntryPoint and extends BaseBsFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments are moving to the explicit form: the annotation names BaseFragment as the base class, and the class extends the generated Hilt_ parent. These include WheelFragment, WrongAnswerOrTimeOutFragment, the home fragments and CompleteSuccessFragment. I'll do the same here, annotating with @AndroidEntryPoint(BaseFragment::class), extending Hilt_CorrectAnswerFragment and importing BaseFragment.

The base class also changes, from BaseBsFragment to BaseFragment. So I need to check that everything this fragment uses from BaseBsFragment also exists on BaseFragment. That probably includes changeFragment and the menu and exit-dialog helpers behind GameHeaderActions and ExitHandlingAction. A quick test should open this fragment and confirm that the `by viewModels()` CorrectAnswerViewModel resolves. It should also check that the header, level-complete and exit actions still work.